The leave-request list listener still refers to refresh and adapter types through odd short package paths: listener.OnRefreshListener2, refresh.RefreshLayout and com.chad.library.adapter.base.abzjqhgw_2. These paths do not match the refresh library's real packages or BaseQuickAdapter's nested listener interfaces. Point it at the real types so the leave list keeps compiling and behaving as it does today.

Right now LantaRenAgencyLeaveListener implements OnRefreshListener2 from a bare `listener` package and takes RefreshLayout from a bare `refresh` package. Its two click callbacks come from com.chad.library.adapter.base.abzjqhgw_2. What those short names refer to is unclear. The sibling listeners for the agency add, agency policy, invite user and reward details lists, and the coins and crystal transaction lists, need the same fix. So do ApplyUpMicClickListener and CpRankingLoadListener.

I'll import OnRefreshListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. The adapter interfaces become BaseQuickAdapter.abjlthth_2 and BaseQuickAdapter.abvzhyku_2. The Kotlin listener could keep its OnRefreshListener2 name through an import alias, but in Java I'll simply implement OnRefreshListener.

The method bodies further down still need a look. They must match OnRefreshListener's signatures, and they may rely on a load-more callback that the old OnRefreshListener2 carried. If so, that callback has to come from a separate interface or from the adapter. A test should check three things: a refresh starts again at offset 0, a further load continues after the rows already loaded, and clicks still approve, refuse or open the profile.